TransferThread walks its upload channels through loosely typed map entries and casts every value to PanelUploadChannel by hand. The compiler cannot check this, so a wrong value type would fail only at run time. The channel collection should be type-checked so the casts can go.

Two loops in TransferThread go over the same channel entries. The first adds each channel.getSong().getSize() into allSize. The second starts once startTimeMS is set and resets lastSize to 0 for each channel, because setProgress gets cumulative sizes per song. Both loops get the value with an explicit (PanelUploadChannel) cast on entry.getValue(). The casts are needed because the map, its iterator or the entry variable is probably raw or typed with Object values. I could keep the casts or hide the warning, but either way the compiler still checks nothing.

So I will give the map, the iterator and the entry the PanelUploadChannel value type, and drop the casts in both loops. The code that builds and passes in this map probably needs the same typing, and I still have to check where it is declared. Behaviour should not change. allSize is the same sum, and lastSize still resets per channel.

A test should check that allSize equals the sum of the song sizes and that progress deltas per channel stay correct.